The read library's topic-type button helper reaches its drawables and strings through R$drawable and R$string. The generated R class for the module exposes these as nested classes, R.drawable and R.string, so the file does not compile against the normal build. It should use the standard resource class, like the rest of the project is being moved to. The buttons must look and read exactly as they do now: the same background per topic type and the same two-character label.

TopicTypeButtons has two switch methods that style a TextView from a topic type. The first picks a background and a label. Type 7 gets shape_btn_blue with the first two characters of read_answer_topic_num. Type 5 gets shape_btn_orange with read_fill_topic_num. Any other type gets blue with read_choose_topic_num. The second method colours types 5, 6 and 7 orange and everything else blue, then sets the text to the value passed in. Every lookup goes through AppUtils.getDrawable and AppUtils.getString, using the R$drawable and R$string classes that are imported separately. Java source should refer to the resource class as R.drawable and R.string, so these references probably don't resolve.

The fix is to import com.alnevel.library.read.R once and use the nested form everywhere. It is a pure rename. I keep the AppUtils calls, even though the new ext.ResourceUtils offers getDrawable and getString, so that this stays a build fix and doesn't also move the file onto a different helper. Other files in the same sweep, such as the paper fragment, are getting the same R$ to R treatment.

Behaviour must not shift. The substring(0, 2) still throws if a localized string is shorter than two characters, as the existing comment warns. That risk stays where it is, but it's worth checking the resource values. A test can render each branch (types 5, 7, another type, and 6 in the second method) and assert the expected background drawable and the two-character prefix.